The shared static fields in AppUtils have names that say nothing true about their contents. `email` holds the receive number, `fullName` holds the support email, and `description` holds the base URL used for share links. Anyone reading the share code or HomeFragment is misled. Each field should be named for what it actually stores, and behaviour should stay the same.

When app info arrives, HomeFragment copies several values into AppUtils statics. getReceiveNumber goes into `email`. getSupportEmail goes into `fullName`. The share URL goes into `description` after "http://download" is rewritten to "http://www" and "/download" is stripped. AppInfo.getShareUrl also assigns `description` as a side effect. The Article, Music and Video activities build share links by concatenating `description` with a service path and an id. None of these names matches its contents. The simplest fix is to rename the three fields to receiveNumber, supportEmail and shareBaseUrl and update every reader and writer. I'm keeping the values and the assignment order exactly as they are. This is a naming fix, not a redesign of the static state.

Beyond HomeFragment and AppUtils, I need to update AppInfo.getShareUrl's assignment, the three activities' share intents, and HomeFragmentTest's assertion, which should now check shareBaseUrl still equals "http://www.symaart.example". Anything else that reads `email` or `fullName` probably exists and needs a search. The compiler will flag every leftover use, since the old fields go away.